The message handlers in the dfs transport package, including the one for EditFolderRequestMessage, still import their base class, field descriptor and CompressionLevel from the old `codec` package. The codec library has since moved under `app.codec` and renamed those types, so these handlers no longer match the library they are built against. Each handler should use the library's current package and type names. Wire behaviour must stay exactly the same: every field name, short id, Java type and registration order, so peers keep decoding these messages as they do today.

Right now DirectInvocationHandlerEditFolderRequestMessage extends MessageHandler<EditFolderRequestMessage>. Its init() registers sixteen fields by passing TransportDelegate instances to addField. The six request-specific fields come first, folderName through clientVersion, and the common fields follow, starting at userName. All three imports come from the bare `codec` package. The comment in init() says that the registration order and ids have to stay in step with the two switches further down. Those switches read and write each field by its short id through direct getter and setter calls.

The codec types now live in `app.codec`. There the base class is DirectInvocationHandler and the per-field descriptor is FieldInfo. CompressionLevel keeps its name and only moves package. So this handler needs three changes: the import lines, the superclass in the extends clause, and the constructor name in each addField call. I could add thin compatibility subclasses under the old names so the handlers would not need to change. But that would keep two names for the same concept, and the old package is exactly what is being retired. The sibling handlers, for EditFileHeaderRequestMessage, DeleteVersionRequestMessage and DownloadVersionMetadataChunkedRequestMessage, are moving to the new names directly, so this one should do the same.

Nothing about the data should change. Every name, every (short) id and every class literal has to stay as it is. That includes the ids the comment calls shared with the key request handler, -28222 for wlEnvironmentKey and -2729 for clientVersion, and the Boolean wrapper for grantAccessForCurrentPlatformOnly, where null is a third state next to true and false. The order of addField calls also stays the same, because the comment ties it to the switches. I'll keep serialVersionUID at 221999999482453342L. The class name doesn't change, so serialized handler instances should still be compatible, though whether the new base class serializes the same way still needs a look. This file writes explicit type arguments such as FieldInfo<String>, while the file header handler uses the diamond form. I'll keep the local style, since either compiles the same way. The switch bodies and any CompressionLevel override below init() should only depend on the import change. I still need to check that the new base class declares the same abstract methods with the same signatures, because @Override would fail if a method had been renamed.

Other work follows from this. Every other handler in the package that still refers to `codec.MessageHandler` or `codec.TransportDelegate` needs the same change, and so does any code that looks handlers up through the old base type. That is probably a registry or factory, and it needs checking. Build files have to depend on the artifact that provides `app.codec`. After the change, a search for the old package name should find nothing.

For tests, I want a round trip on EditFolderRequestMessage with every field filled in, plus a separate case where grantAccessForCurrentPlatformOnly is null, checking that the decoded bean is equal to the original. Another test should assert that the registered ids are exactly the set of sixteen listed here and in this order, so a later edit cannot silently drift from the switches. If there are saved encoded bytes from before the change, the new handler should decode them the same way.